The version check in the settings screen is hard to follow. The arrays and integers that hold the server and local version numbers have names like split, split1, x1, x2, finalX and finalX1, which give no hint which side is which. I want them named so a reader can tell server from local at a glance. How the update check behaves must not change.

The update check parses the JSON response into UpdataVersion. It splits both the server version and App.getInstance().versionName on dots. If either array is null or the lengths differ, it returns. Otherwise it walks the segments with Integer.parseInt and stops at the first segment that differs. Back on the UI thread, it shows the version_tip toast when the server segment is less than or equal to the local one; otherwise it goes on to the update dialog. The logic is sound, but split versus split1 and x1 versus x2 make it easy to swap the sides by mistake when reading the final comparison.

This is a pure rename. The arrays become serverParts and localParts, the loop values become serverPart and localPart, and the effectively-final copies used inside the Runnable become serverFinal and localFinal. I am keeping the null and length guard, the loop, the break and the less-than-or-equal comparison exactly as they are. Odd cases such as a version segment that isn't numeric also behave the same as before. All the renamed names are local to this callback, so nothing else needs updating. A test should confirm that equal, older and newer server versions still lead to the toast, the toast and the dialog respectively.